When an officer opens the standard-guidance screen for a case at a stage the executive standard has no node for, such as 立案 (J01), they should land on the intelligent push screen with that stage's rules. Nothing currently tests this fallback.

The existing tests in IntelligentPushTest cover the path where a matching standard item exists and the detail screen opens with its itemid. The other branch is uncovered. Here the standard only holds nodes for J03 and J04, and a case still at 立案 (J01) has nothing to show. I need to look again at StandTakeMainActivity to confirm how it decides there is no node. It probably forwards the incoming rules to IntelligentPushActivity. Without a test, a regression there could leave the officer on an empty screen.

I'll follow the existing pattern. I set the officer through CaseFlow.officer("u1") and build one RuleBean with flowId "J01" and flowName "立案". Then I launch StandTakeMainActivity with rules, title and ajbs extras through Robolectric. The test should check that IntelligentPushActivity was started, found through TestSupport.started. It should also check that the rules it received still carry J01, so the stage survives the hand-off and is not replaced or dropped.